After a user changes their avatar on the profile information screen, the new picture appears on screen, but the locally stored user record keeps the old avatar. Anything that reads the stored profile afterwards shows the outdated picture. The saved profile should reflect the newly uploaded avatar.

When the upload finishes, the callback builds a request map with the token and the new avatar URL. It then calls mPresenter.getHttpDataResultEntity against RequestPath.updateUserInfoUrl. In onSuccess for that URL, the screen shows the image from path in iv_head and passes userEntity to DbUserManager().update. Nothing ever assigns the new URL to userEntity.avatar, so the database gets the avatar from the last profile load. The UI looks right only because iv_head is loaded from the local path, not from the stored record.

The smallest fix is to set userEntity.avatar = url next to map.put("avatar", url). That keeps the existing write in onSuccess and keeps the entity in step with what was sent. I could instead update the entity inside onSuccess, but the URL is already in hand in the upload callback, and onSuccess has no direct access to it.

One side effect: if the update request fails, the in-memory entity still holds the new URL. It reaches the database only through the success branch, but whether a later write in onSuccess could save it anyway still needs a look. A test should check that after a successful avatar update, the stored user's avatar equals the uploaded URL.